After the user changes the save-path setting in SettingActivity, the app re-creates its storage folders through an application-level helper that takes five boolean flags. Other screens now get workspace and output paths from a single file-manager component. Folder setup after a storage change should follow that same layout, so new projects and exports land where the rest of the app expects them.

In SettingActivity's storage-change handler, the code calls vApp.initStorage() and updates the stored path with SettingsUtil.updateStoragePath, using DeviceInfo.getStorageRoot(context). It then calls vApp.createFolders(true, true, true, true, true). Elsewhere (MainActivity, CameraActivity, EditorActivity), path lookups are moving off VideoEditorApplication.getTempProjectPath() and onto FileManager.getAppWorkspaceDir(), alongside the FileManager.getOutputDir(3) calls they already make. If directory creation here still goes through the application class, the folders it makes may not match the paths FileManager hands out. So I'm replacing that call with FileManager.initDirs(), which drops the opaque flag list, and importing FileManager.

I'm leaving initStorage() and the settings update in place, and that order matters: initDirs has to run after the new root is stored. I still need to check whether initDirs reads the freshly stored root or a cached value. I should also check for any other createFolders callers. A test should switch the storage path and confirm the workspace and output directories exist under the new root.